The couple editor's test for Share, Set As and the No answer copies the same scenario that the single editor's test already runs, line for line. Any change to how sharing or setting an image as wallpaper is checked must be made twice, and the two copies can quietly drift apart. I want both editors checked by the same steps, so that the two editors keep behaving the same and their tests stay in step. The amount covered should not shrink.

Right now the couple editor test builds an EditorCoupleActivity with withBoth() and installs MediaStoreFake. It then answers Yes to "Share" and checks that the chooser title is "Share Image" and that the last MediaStore file is a JPEG. Next it answers Yes to "Set As", checks the "Set Image As" title, and checks that the wrapped intent's data path lies under external storage and reads back as a JPEG. Last it answers No to "Save", expects the dialog to be gone and no activity to have started. EditorTest holds an almost identical test for EditorActivity. The duplication is the whole problem.

I'm moving the body into a static package-private helper in EditorTest, shareSetAsAndNo(Activity editor). It takes Activity, not EditorActivity, so both editor types can pass in. EditorTest's own test calls it with editor(), and the couple test calls it with withBoth(). I prefer this over a shared base class or a parameterized runner because the tests already reach into EditorTest for ask(), so one more static helper fits the pattern. The helper installs MediaStoreFake itself, so callers only supply the editor.

As a result, CoupleEditorTest no longer needs the Intent, Uri, Environment, File and Files imports, and I remove them. I should check that the shared body really matches what the couple copy asserted, and that the "Set As" storage path and JPEG checks hold for both editors. The helper should be the single place that pins the Yes and No behaviour for Share, Set As and Save, for both editors.